The login-code presenter no longer lines up with the user-profile contract it is built on. It names a view type the contract does not declare as its view, which probably breaks the build. Its public entry points also do not match how the login screen now describes its actions: sending a verification code, logging in by phone, and logging in via WeChat. The presenter should compile against the contract and expose actions under those names.

LoginCodePresenter is declared over UserProfileContract.Model and UserProfileContract.View, but the contract's view interface is View2. The contract is also being aligned with what the presenter already calls: fetchUserInfo, fetchUserName, showUserInfo, showUserName and showUserInfoUpdate. So the main mismatch left on the presenter side is the view type parameter, and I am switching it to View2. The sibling presenters (BindPresenter, LoginUserPresenter) are being moved onto their contracts' View2 in the same way.

The three public methods get the names the screen uses. sendCode becomes sendVerificationCode, loginByPassword becomes loginByPhone, and loginByCode becomes loginByWeChat. Their bodies stay as they are. Each still returns early when mView or mModel is null, and each still sends its result to the same callback: fetchUserName to showUserName, fetchUserInfo to showUserInfo, and updateUserInfo to showUserInfoUpdate. I am renaming in place rather than adding aliases so there is only one way to call each action. Every activity or fragment that calls these methods, or implements the contract's view, still needs a look so it uses the new names and implements View2. A test should pin down that each renamed method calls the expected model method, reaches its own view callback, and does nothing when no view is attached.